On the IT request details screen, an open request offers no way to revoke it: where the revoke action belongs, nothing appears. A user who no longer needs a request should be able to revoke it from its details. Revoking should not happen on a single tap. The screen should ask for confirmation first and send nothing until the user confirms. Once confirmed, the request should be revoked and its details should show the new resolution. The behaviour also needs a screen test so it does not silently disappear again.

In `RequestDetailsContent`, when `showResolveLoader` is true the revoke callback passed to the tabs is still null, so no revoke button is rendered. I am wiring that slot to an outlined button that calls `onRevokeClick`, with the confirmation and info dialogs going in alongside. In `ItServiceScreensTest`, the existing tests open requests and check their fields but never touch revoking, so I want a test that pins the whole flow end to end.

I am adding a few helpers. `openRequest` opens "Мої заявки" from the IT service entry, waits for the request title, scrolls to it and taps it, then waits until the description shows before running the body. `request(id)` reads a single `itRequests` record from the `TestBackend` store, so the test can check the backend state directly rather than trusting the UI. `clickButton` matches on `hasClickAction() and hasText(...)` rather than text alone. The same label probably appears on non-clickable nodes as well, such as dialog text, and a text-only match would then be ambiguous. The button labels are addressed by numeric resource ids; it is unclear why they have no symbolic names, but the revoke id matches the one the screen itself uses for the revoke button.

The test works on SR-1000, "Docking station for the laptop". It taps revoke and waits for `R.string.it_revoke_message`. At that point it asserts the status is still "NEW", which pins that nothing is sent before the user confirms. It then taps the confirming button and waits for "Revoked by the initiator" to appear in the details. Finally it asserts the stored status became "REJECTED".